When a request fails with a non-2xx status that has no error body, such as a 304 or a redirect, the error reader crashes instead of reporting the failure. It should still return the URL and the status code, with the body left out when there is none.

Today readErrorBody builds a message from the URL, ". Failed with " and the response code, and then wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no body, which is the normal case for a 304 or a redirect. The InputStreamReader constructor then throws on the null, so the caller gets an exception instead of a description of the failure. The doc comment also promises a body that may not exist.

I plan to read the error stream into a local first. If it is null, I return what the builder already holds, which is the URL, the status and the trailing newline. I don't want an empty body, because an empty string would change nothing in the returned text and would only add a special case. I'll also change the doc comment to say the body comes only if there is one. A test should use a stub HttpURLConnection that returns 304 and supplies no error stream. It should assert that the exact text is "Unable to fetch <url>. Failed with 304" followed by a newline.